The play/pause button icons in the Rabbana detail screen are set with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and a wrong image then shows up or the app crashes. The icons should be referenced by their drawable names so the correct play and pause images always appear.

In RabbanaDetailActivity, playIcon.setImageResource receives hard-coded integers. One shows the pause icon after mediaPlayer.start(), both right after prepare() and on resume. The other shows the play icon after pause() and at the top of stopPlayback(). These literals are only correct for one particular build of R. Once drawables are added or reordered, the IDs can point to a different resource or to none at all. That is the root cause, and readability is a second problem. The fix is to pass R.drawable.ic_pause_24dp and R.drawable.ic_play_arrow_24dp, which the compiler resolves. I'd avoid local constants holding the numbers, since those would still go stale. I still need to check that both drawables exist under those names.

QunootDuaActivity and RabbanaWordByWordFragment set their play/pause icons with the same literals, so they should get the same fix. A simple test is to tap play, then pause, then stop, and check the drawable shown at each step.